The articles request callback calls its HTTP, JSON and Firestore dependencies through short, unclear names such as b.c.a.b.g, b.b.g.r and j.d(). The same is true of the related alert, forecast and Firestore listener classes. These names probably do not match what the Ion, Gson and Firestore libraries publish, so the code is hard to read and hard to build against them. I want this callback written against the libraries' real public types and methods, with its behaviour unchanged. On failure it should still fall back to Firestore or a retried POST, and on success it should still add the fetched articles.

Today the callback implements b.c.a.b.g<b.b.g.r> and does its work in a(Exception, r). If an exception comes back or the result is null, it branches on sourceUrl. For "fst" it returns early when ads are disabled. Otherwise it picks a Firestore collection key from the fragment's category and reads the "GermanyWeather" document, passing the result to FirestoreFallbackListener. For any other host it builds a POST to that host's /api/indexstore.php. The request has a 10000 ms timeout and this.params as the body, and it hands the JSON array result to RetryArticlesCallback. When the call succeeds, the callback passes the result to articleFragment.addArticles.

The logic is fine. The problem is that every library type and call sits behind an opaque name, so nobody can tell what a(), a(10000) or d() mean without tracing them. I will map each one to its documented counterpart. The callback becomes FutureCallback<JsonArray> with onCompleted, and the Firestore read becomes getInstance().collection(key).document(...).get().addOnCompleteListener. The request chain becomes Ion.with, load, setTimeout, setBodyParameters and asJsonArray().setCallback. I am keeping fully qualified names and the existing casts through Builders.Any.B rather than adding imports or simplifying the chain. That matches how the sibling listeners are being converted, and it avoids changing any control flow in the same step. The raw LoadBuilder type will give unchecked warnings, which I accept for now.

This only holds together if the collaborators change as well. FirestoreFallbackListener needs to become an OnCompleteListener<DocumentSnapshot>, and RetryArticlesCallback needs to be a FutureCallback<JsonArray>. ArticlesFragment.addArticles has to accept a JsonArray. The other request and listener classes, such as AlertFragment, RequestCallback and FirestoreArticlesListener, are moving to the same names, and I still need to check the remaining files for leftover short-name references.

A test should pin down three cases. When an exception or null result arrives with sourceUrl "fst" and ads disabled, no request is made. With ads enabled, the Firestore document "GermanyWeather" is read from the chosen key. For any other host, a POST goes to that host's indexstore path with a 10000 ms timeout, and its result reaches RetryArticlesCallback. A successful non-null array must reach addArticles unchanged.